The month calendar view that shows habit sign-ins looks up the height of the bar under each date cell from resources every time that cell is drawn. This is repeated for every cell on every redraw, which is needless work in onDraw. The bar should be resolved once when the view is set up and reused while drawing, with no visible change to the calendar.

In the date-drawing pass of HabitusSignMonthCalendarView, each cell calls DensityUtils.getPxDimensionById(context, R.dimen.dp_5) to get the bottom line size, then uses it to place and size the rect passed to canvas.drawRect. The value never changes during drawing, so looking it up per cell per frame is wasted work in onDraw. The init code already resolves other pixel sizes once, such as dateTextSize and dateSelectedCircleStrokeSize, and stores them in fields. The consistent fix is to do the same here: add a float field next to mCellWidth and mCellHeight and fill it in init from R.dimen.dp_5, using the same null-safe context pattern that falls back to 0f. I prefer this over hoisting the lookup to the top of onDraw, because that still repeats it on every frame.

One edge case: the existing pattern returns 0f when context is null. In that case the line draws with zero height instead of crashing, which matches the neighbouring fields. Nothing else needs to change. A test or screenshot check should confirm that the bottom bar still sits at the cell bottom and is still 5dp tall.